On the work detail screen that the works list opens for a level-4 buyer, the buy button shows a confirmation dialog. Tapping cancel in that dialog should only close it, but it appears to still send the purchase request, and a server answer comes back as a toast. Cancel must send nothing, so a buyer cannot start a purchase they have just declined.

When the works list opens a work, JaneWorksTwoActivity gets the opusId and a type of "WorkListAc". For a buyer logged in with login(false), the page holds an ll_yxgm button that opens a dialog with tv_cancel in it. The cancel path probably shares a listener with confirm, or the request goes out no matter which button is pressed. I still need to check how that dialog is built and where its callback sends the request. The fix should make cancel only dismiss the dialog, and leave confirm's behaviour as it is.

To pin this down I'm adding a test to WorkDetailTest. It launches the activity with that intent, waits for the work titled "花语" to render, taps ll_yxgm on the first page, and records ShadowToast.shownToastCount(). Then it taps tv_cancel on the current dialog and asserts the count has not changed. The reasoning is that if no confirm is sent, no answer arrives, so no toast appears. Counting toasts rather than checking one backend table keeps the test independent of which endpoint confirm uses. It does assume tapping settles pending requests. The test needs imports for Intent and ShadowToast.